The shared screen-content lambda that draws several screens, with the kind choosing which one, only implements our own in-house three-argument function interface. It returns our own Unit and uses our own null-check helper. Because of that it cannot be handed to code that expects the standard Kotlin three-argument function type, such as composable content slots, and what it returns is not Kotlin's Unit. It should be a proper Kotlin function of three arguments that returns Kotlin's Unit. Its receiver null checks should behave like the Kotlin runtime's, so it works with the rest of the Kotlin-based UI without wrappers.

Today ComposeScreenLambda implements the raw app.functions.Function3, imports Unit from app.base, and validates its receivers with app.intrinsics.Intrinsics. Each branch casts its receiver to the type it expects: a LazyItemScope-style item scope, a HeaderScope, a NavController or a ScrollableColumnScope. It casts the composer and the changed bits the same way, then calls checkNotNullParameter with the parameter name first and the value second, for example ("$this$Header", headerScope). The comments rely on that check firing before any group is started, so a null receiver never leaves the composer unbalanced.

The problem is type identity. Anything that asks for kotlin.jvm.functions.Function3 will not accept an instance of our own interface, even though the shape matches. The Unit it returns is likewise not kotlin.Unit.INSTANCE, so a caller comparing against Kotlin's Unit sees a different object. I could write an adapter that wraps this class in a Kotlin Function3 at each call site. That would add an allocation and a forwarding layer for every screen, though, and it leaves two parallel Unit types in play. It is cleaner for the class itself to implement Kotlin's Function3<Object, Object, Object, Object>, return Kotlin's Unit, and use kotlin.jvm.internal.Intrinsics for the null checks.

The Intrinsics switch is more than an import change. Kotlin's checkNotNullParameter takes the value first and the name second, the reverse of how every call here is written today. So the calls for "$this$item", "$this$Header" (twice), "navController" and "$this$ScrollableColumn" all need their arguments swapped. The old order would not compile against the Kotlin signature, because a scope object is not a String, so the compiler should catch any call I miss. Each check still sits right after the casts and before startGroup, skipToGroupEnd or any remember call, so the "throw before opening a group" promise holds unchanged.

I am deliberately leaving Function0, Function1 and FunctionReference on their app packages for now. Whether they also need to move probably depends on where the lambdas built inside this class are passed, and that still needs a look. Any remaining use of Unit.INSTANCE in the body will now resolve to kotlin.Unit through the new import, and that is what I want.

There are edge cases. Kinds outside 0 to 3, including negatives, still fall into the default settings-list branch; nothing in that dispatch changes. The skip logic is untouched. It checks (i & 17) == 16, and when bits 1 and 2 are 0 it queries composer.changed and ORs in 4 or 2. Other files that construct or invoke this class through the old interface will need updating wherever they rely on the app Function3 type. Anything downstream that compares the result against app.base.Unit will also need updating.

A test should check three things. An instance is assignable to kotlin.jvm.functions.Function3. Invoking a branch returns exactly kotlin.Unit.INSTANCE. Passing a null receiver for each checked kind throws Kotlin's parameter-null exception, naming the right parameter, before the composer records any started group. A further case should confirm that a negative or out-of-range kind still draws the settings list.